The filter dialog builds the course query with a local list named `fildid`, a misspelled, cryptic name that slows down anyone reading the code. Give it a clear, descriptive name while keeping the dialog's filtering behaviour exactly the same. This matches similar naming cleanups elsewhere in the app.

In DialogFilter, after building the department list from `spn_departments`, the code creates an `ArrayList<Integer>` called `fildid`. It adds the selected `Field`'s id only when `spn_filed` has a selection, then passes it to `getCourse.setFieldId`. The name is a typo of "field id" and sits badly next to the clear `departmentIds`. I'll rename it to `fieldIds`, which mirrors `departmentIds` and shows that it is a list.

This is a purely local rename inside one block, so no callers or other files depend on it. I'm deliberately not touching `spn_filed`, even though it is also misspelled: it is probably a view-bound field, and renaming it could reach beyond this block, so it needs a separate look. Behaviour is unchanged. The null check still leaves an empty list when nothing is selected. A quick test is enough: no field selected should send an empty field list, and a selection should send exactly that field's id.